The web admin's request and response content frames are meant to show recorded AMF messages as element trees. Today those tree displays cannot tell a message body from an ordinary value, because every parsed element has the same class. I want the displays able to distinguish bodies from values by class.

At present AmfDataInstance is a concrete public class, and the parser in AmfData builds every element with it: numbers, strings, dates, objects and arrays. Bodies probably use the same class too. A tree renderer that wants a body row to carry body-specific links, such as the assign and extract links with the body's target, has nothing to dispatch on except the data type. That type comes from the byte markers, and a body does not have a marker of its own. I could add a flag field, but a class split is cleaner. It lets the displays test with instanceof, and it lets a body class carry its own target and response fields.

So I am making AmfDataInstance abstract with protected constructors. Values get a small AmfValue subclass inside AmfData. Every construction site in the AMF0 and AMF3 readers has to switch to it, complex objects and strict arrays included. Bodies become AmfBodyElement, and that class still needs to be written or checked. Any other code that calls new AmfDataInstance directly will now fail to compile, so those places need a look. A test should render a recorded message through the request and response displays. It should check that the body row shows its target, and that a value inside an object gets the assign or extract link with the right unique id and key.